The backup's two entry points, writing the backup file on the phone and uploading the cloud backup, sit in their own separate files. Callers such as the backup worker and the backup server test have to reach into each one. They should live with the other app-task coroutines in AppTaskCoroutine.kt so there is one place to call them from. The settings changes they record must keep working exactly as before.

This file holds the names that the set-up's end (seedAndNotify) uses to reach its parts. It already declares SyncTriggerTask as an alias of SettingsEdit, the settings change that marks onboarded. SettingsEdit itself is defined elsewhere, probably in one of the backup files I want to fold away. Once createBackupFile and uploadCloudBackup move into AppTaskCoroutine.kt, the class needs a home that both the backup and the set-up can see. This file is the natural place, because the alias is already here. I would rather not put it in AppTaskCoroutine.kt, which is already crowded with unrelated camera and torch code.

SettingsEdit is a function from Settings2 that switches on a kind. Kind 5 stamps lastCloudBackupAt, kind 6 stamps lastLocalBackupAt, and both use System.currentTimeMillis. Kind 9 sets onboarded. Any other kind throws IllegalArgumentException, so a wrong number fails loudly rather than silently doing nothing. The file's header comment should also name the backup as a user of these names.

BackupWorker and BackupServerTest have to switch from BackupFileKt and CloudBackupUploadKt to AppTaskCoroutineKt. Tests should pin down three things: a successful upload returns OK and leaves lastCloudBackupAt above zero; createBackupFile sets lastLocalBackupAt; and pruning leaves at most seven backup files.